The shared map of IDoc repositories, keyed by system ID, is a plain static HashMap, but some code reads it outside the synchronized blocks. When several threads obtain repositories at the same time, those reads can see a torn or inconsistent map. Every access to it should be thread-safe.

Today `repositories` in JCoIDocRepositoryManager is a static `HashMap<String, SAPRepository>` with initial capacity 32. The comment on it says that all destinations to one system share a single repository. Writes probably happen inside synchronized blocks, but some lookups run outside them. A HashMap read concurrently with a put or resize is undefined, so a lookup can miss an existing entry or misbehave. I could move every read into the existing synchronized blocks, but that spreads locking across each call site and is easy to miss again.

Instead I wrap the map in `Collections.synchronizedMap`, still over a HashMap with capacity 32. The field type becomes `Map`, which needs the `Map` and `Collections` imports. I also update the comment to say that reads outside the synchronized blocks go through the synchronized map.

The existing synchronized blocks still matter for check-then-put sequences. A single-call wrapper does not make those atomic. I still need to check whether those blocks lock on the map itself or on something else, and whether anything iterates the map, since iteration must be done while holding the map's lock. A test should hammer repository lookup for one system ID from many threads and assert that they all get the same SAPRepository instance.